The content provider can crash or misbehave when the "call_delete_all" call runs while other threads are reading or writing. The helper is torn down and set to null with no coordination with the lazy creation in the database accessors. A query can then check the helper, see it as non-null, and read it again after it has been cleared, which throws a NullPointerException. A query could also open the file just as it is deleted. Resetting the database should be safe to do alongside ongoing provider traffic.

Right now getReadableDatabase and getWriteableDatabase use double-checked locking on mDatabaseHelper. They create the DatabaseHelper for "calvovik.db" inside synchronized(this). After leaving the block they read the field again to call getReadableDatabase or getWritableDatabase on it. The "call_delete_all" branch closes the helper, sets mDatabaseHelper to null and calls context.deleteDatabase, all with no lock. If the reset lands between an accessor's null check and its second read of the field, the accessor dereferences null. The creation path and the teardown path also never synchronize with each other.

My fix is to read the field once into a local helper and use only that local afterwards. Inside the synchronized block I assign the local after the inner null check, so the creating thread gets the instance it just made or saw. I wrap the whole delete branch, including close, the null assignment and deleteDatabase, in synchronized(this). That way creation and teardown are ordered against each other, and a new helper cannot be built partway through a delete. I keep the cheap fast path and don't lock every access. I also avoid a separate lock object, because the accessors already lock on this.

A residual case remains. A thread that already holds the old helper in its local can still call getWritableDatabase on a closed helper. What that does depends on DatabaseHelper, and it probably reopens the old file, so that needs a look. Whether mDatabaseHelper should be volatile for safe publication also needs checking. A test should run many queries concurrently with repeated "call_delete_all" calls and assert that no NullPointerException escapes.